The edge-notification settings are stored in shared static fields whose names say nothing about what they hold. The flag that turns the whole incoming-call light on is called isSharing. The per-edge switches are isSmartMode, isSwipeGesture and isKeepScreenOn. The bar width is frameRate, and the colour index is minColumns. Anyone reading the ringing handler, the preview handler or the settings screen has to keep a mental map from each name to its preference key, and that invites mistakes. The fields should be named after what they control. Behaviour and stored preference keys must stay exactly as they are.

Today the service reads its notification settings into AppHelper statics with names that mislead. "support_edge_notifaction" lands in isSharing, "bottom_notification" in isSmartMode, "right_notification" in isSwipeGesture and "left_notification" in isKeepScreenOn. "support_for_all" goes into isTipVisible, "notifaction_width" into frameRate and "color_notification_position" into minColumns. A few others follow the same pattern: "support_wave" in isStarted, "support_alpha" in isFadingEnabled, "support_call_out" in isAutoRotate and "support_in_out" in isAutoSetWallpaper. On CALL_STATE_RINGING the code checks isSharing. It looks up the caller's colour, and if none is found it bails out unless isTipVisible is set, falling back to colorPalette[minColumns]. It then sizes and adds each edge view at three times frameRate, guarded by the three per-edge flags. The comment above that fallback already has to explain what isTipVisible means, which shows the names no longer carry the meaning.

Nothing is broken functionally. The cost is readability and the risk of a wrong edit. Someone tuning the "frame rate" or "keep screen on" setting could easily touch the notification path by accident. The fix I want is a pure rename of the AppHelper fields to names that match their preference keys. That gives edgeNotification, bottomNotification, rightNotification, leftNotification, lightForAll, notificationWidth and notificationColorIndex. It also gives waveEffect, alphaEffect, lightOutgoingCalls and inOutEffect. I considered keeping the old fields and adding accessor methods with good names. That would leave two ways to reach the same state, and the old names would keep being used, so a straight rename is cleaner.

The preference key strings must not change, misspellings included ("notifaction_width", "support_edge_notifaction"). Renaming them would silently reset every user's saved settings. Defaults must carry over unchanged in AppHelper. notificationWidth stays 10, notificationColorIndex stays 2 and bottomNotification stays false. rightNotification, leftNotification, lightForAll, alphaEffect and lightOutgoingCalls stay true. I'll also update the comments that mention the old names, such as the lightForAll note in the ringing path.

The rename has to reach every reader and writer. In this service that means the ringing handler and the startup block that loads all the prefs. It also covers the layout-param setup for the three edge views and the wave_preview broadcast handler. Outside it, ColorNotificationActivity toggles leftNotification and bottomNotification, and it gates stopPreviewTask on bottomNotification. EdgeActivity loads several of these from preferences too. Because the fields are public statics, any missed reference is a compile error, which makes the sweep safe to check. Other files probably reference these fields as well and still need a look.

I should watch the near-misses in AppHelper. There are unrelated fields like colorIndex, circleColorIndex and pinkColorIndex that must not be swept up. cacheVersion, read from "type_icon" right after these, is not part of this change either. The colorPalette index still depends on the stored value being in range. That behaviour doesn't change, and I won't alter it here.

There is little to test beyond the build. A useful check is to start the service with a known set of preferences and confirm each renamed static ends up holding the right key's value. Then simulate a ringing call from an unknown number with lightForAll off, and confirm no wave is shown. With it on, the palette colour at notificationColorIndex should be used, and the bar thickness should be three times notificationWidth on the enabled edges only. The preview broadcast should behave the same way.